When the payment launcher finds an installed payment app from the configured list but starting it fails, it gives up right away. The user sees nothing, even if another listed app or a known platform app could take the payment. It should keep trying the remaining candidates instead.

Right now the loop over payAppPackages checks isPackageInstalled. For the first match it builds an ACTION_VIEW intent with the payment extras and calls startActivity inside a try/catch. The return comes after the catch block, so it runs whether or not startActivity threw. An exception gets printed and then swallowed, and the method exits. Neither the later listed packages nor the "known platform apps" fallback below the loop ever run. The comment above the check even states this.

The smallest fix is to move the return into the try, right after startActivity succeeds. A failure then falls through to the next index, and after the loop to the known-app search. I'll rewrite the comment to describe the new order. If several listed apps are installed, only the first one that starts now wins. The known-app fallback code probably needs a look to see how it handles its own failures. A test should pin down two cases: a first listed app that throws, then a second listed app that gets launched, and all listed apps failing, which should reach the fallback.